The example runner only knows how to run field validation rules; handing it an operation unit or a content unit makes it fail with "Not a unit the example runs". It should run those kinds of units too, so the example shows more of what RTX can do. Printing results also needs work: most results are beans, maps or arrays, and printing one today gives only its default toString, such as a class name and hash or an array reference. The output should show the actual properties, entries or elements, so a user can see what a unit returned.

Today the dispatch method checks for AbstractFieldValidationRuleService and passes anything else to an IllegalArgumentException. When a result is not a list of validation errors, it goes straight to System.out.println, which works for strings and boxed primitives but gives nothing useful for beans or arrays. I want the runner to accept RTXOperationUnitService and RTXContentUnitService as well, calling each one's execute(inputs, session). An operation runs with an inputs flag, "com.cyderex.rtx.IN_OPERATION" set to Boolean.TRUE, so the unit knows it is inside an operation. I put it into inputs just before the call. I still need to confirm that both services have an execute taking those two arguments, and that the session variable is in scope where I dispatch.

For printing I am adding a small describe helper and not relying on toString. I can't change the beans' classes, so toString won't help. Object arrays go through Arrays.deepToString. Null, collections and anything in java.lang print with String.valueOf, because collections already print well and introspecting a String or Integer would only give noise. Maps are used as they are. Any other object goes through commons-beanutils PropertyUtils.describe. I copy the result into a TreeMap so the key order is stable, and I drop the "class" entry that describe always adds. Property values that are object arrays are wrapped with Arrays.asList so they show their elements and not a reference. The output is the simple class name followed by the map.

Some edge cases. If describe throws, for example on a getter that fails or a class that is not public, I fall back to String.valueOf, though a non-empty map with non-String keys still throws outside the catch when "class" is removed. A map with null or mixed-type keys would break the TreeMap, and that exception is caught by the same catch. Nested beans inside properties still print with their own toString, and that is good enough here.

The build now needs commons-beanutils, so the dependency setup has to be checked. A test should cover: an operation unit receives the IN_OPERATION flag, a content unit's result comes back unchanged, describe returns sorted properties without "class", arrays print their elements, and strings print as before.